Every call to the activities' `toast` helper wraps its argument in an explicit `(CharSequence)` cast, even for string literals and concatenations. The casts add noise and make a simple message call harder to read. The goal is to call `toast` with plain strings across the project, with no change to what users see.

In the share screen, the WeChat, Moments and QQ branches each warn with `toast((CharSequence) "最多只能分享一张图片")` when more than one image is selected. The same cast pattern appears across callbacks, dialog listeners and other activities. It covers literals, `"分享失败" + error.getMessage()`, and `object.getString("msg")`. A `String` is already a `CharSequence`, so these casts probably exist only to choose among `toast` overloads. Before dropping the casts, I need to check which overloads `MyActivity` or its base actually declares. If there is both a `CharSequence` and an `Object` variant, a bare `String` still binds to `CharSequence`, because that is the most specific applicable type. If there is an `int` resource-id variant, a `String` cannot match it anyway. If the overload set is different, removing a cast could route a call to another method, so I have to confirm it first.

I am removing the casts rather than adding a `String`-typed helper, because a new helper would only add another overload. The edit is mechanical, so it should go through every caller in one pass, including the listener and callback classes. No behaviour should change. A build that compiles cleanly, plus checking that the multi-image warning still shows the same text, is the practical test.